In PeriodicalAlertService, two spots reach the service through the qualified form `PeriodicalAlertService.this`, and one also copies it into a throwaway `self` local. This reads as if nested-class code were involved and makes the logic harder to follow. The code should read plainly, with no change in behaviour.

When the context `c` is null, it falls back to `PeriodicalAlertService.this.getApplicationContext()`. In the status-refresh path guarded by `Control.isShowing`, the code stores `PeriodicalAlertService.this` in a final `self` and passes `self.getApplicationContext()` and `self.getClass()` to `ServiceWrapper.ServiceUtility.isServiceRunning` before calling `Control.refreshView(isRunning)`. The qualified `this` and the final alias are what you write when capturing the outer instance from an anonymous or inner class. If this code runs directly in the service's own methods, they are only noise, so plain unqualified calls are clearer.

The one real risk is `getClass()`. If either spot is actually inside an anonymous class, such as a Runnable or listener, an unqualified `getClass()` returns that nested class. `isServiceRunning` would then look up the wrong class and always report false. Before simplifying, I need to confirm that both spots sit in the service's own methods. A test should check that `isServiceRunning` still receives the service's class and that `refreshView` gets the same value as before.